The sort-course screen posts its course-list request to a server address written out inline in SortCourseActivity. Other screens are moving such literals into one shared place. This one should be moved too, so that changing the backend address means editing a single spot rather than hunting through activities.

Today the course-list loader in SortCourseActivity builds its params (isFree defaulting to "1", page, pageSize) and calls VolleyRequest.RequestPost with a hard-coded index action URL. Other parts of the app are being pointed at the shared Constants class. WelcomeActivity now reads its preference name and key from there, and CheckUpdateThread uses SERVER_URL instead of an empty string. This activity is one more stray literal.

I'll import com.example.linecourse.constants.Constants and pass Constants.INDEXMETHOD as the URL. Nothing else about the request changes: the params, TAG and VolleyInterface callback stay as they are. I still need to confirm that INDEXMETHOD resolves to exactly the same address as the current literal, or the course list silently breaks. I should also check whether any other activity hits the same endpoint inline and can reuse the same constant. A check should confirm that the sort screen still loads and pages courses as before.